The data binding mapper for the telvorio screens still names its internal layout ids after "fancy ideas", even though the layouts they map are fragment_telvorio and item_telvorio. That mismatch makes the switch hard to read and easy to wire wrongly the next time a layout is added. Each case also assigns an unused local that just repeats the sViewsWithIds read. The ids should carry names that match the layouts they stand for, and the dead locals should go. The mapping behaviour and the numeric ids must not change.

Right now the mapper looks up a localized layout id in INTERNAL_LAYOUT_ID_LOOKUP and switches on it. The lookup maps R.layout.fragment_telvorio to a constant named LAYOUT_FRAGMENTFANCYIDEAS, with value 1. It maps R.layout.item_telvorio to LAYOUT_ITEMFANCYIDEAS, with value 2. Each case then checks the view tag against "layout/fragment_telvorio_0" or "layout/item_telvorio_0". So the code works, but anyone reading a case label has to trace back through the static block to see which layout it stands for. Both cases also declare an Object named viewsWithIdsRef holding the same sViewsWithIds that the very next line puts into a typed SparseIntArray. Nothing reads that Object.

I'll rename the two constants to LAYOUT_FRAGMENTTELVORIO and LAYOUT_ITEMTELVORIO. The new names follow the layout name in upper case with underscores dropped, the same pattern the old names used. I keep values 1 and 2, because the comment there says internal ids start at 1 since 0 is the lookup's "absent" value. The rename has to happen together in three places: the declarations, the two puts in the static block, and the two case labels. Otherwise it won't compile. I could leave the constants alone and add comments, but that keeps the misleading names in place. Renaming is cheap because the constants are private.

I also drop the unused viewsWithIdsRef locals. I keep the SparseIntArray viewsWithIds lines, because the bindings array setup below probably reads them. The comments about slot lengths, with at least 4 slots for the item layout, stay as they are.

Before finishing, I still need to search the project for any other reference to the old constant names in case something reaches them reflectively or by text. Being private, they probably have none. A test should inflate both layouts through the mapper and check three things: each returns the matching binding implementation, a wrong tag still throws IllegalArgumentException with the same message, and INTERNAL_LAYOUT_ID_LOOKUP still gives 1 and 2 for the two layouts.